The vehicle list drops records. When one record in a page has no plate or no image URL, every record after it in that page is missing too. Reloading page 1 also leaves stale state behind: the collected plates from earlier loads stay, and after a reload the screen may still try to refresh a row that is gone. Bad records alone should be skipped, and a reload should start clean.

In `addVechileInfo`, a record whose `plate` or `imgUrl` is null or empty hits a `break`. That ends the loop, so any valid records later in the same page are never added. I want to skip only the bad record, so it becomes `continue`. The page-1 reply handler already calls `mListAdapter.clear()`, because `onInit` and `onResume` can both ask for page 1. But it does not clear `allPlate`, which probably fills up in `addVechileInfo`. The plates then pile up or duplicate across the two replies. I'll clear `allPlate` beside the adapter.

`loadCarFirst` also clears the rows but keeps `mPosition`, the row that `onResume` refreshes. That index can now point at nothing, or at a different vehicle. Setting it to -1 marks that no row is left to refresh. I still need to check that `onResume` treats -1 as "none" and does not index with it.

Tests should cover three cases. A page with a bad record in the middle keeps the records after it. Two page-1 replies leave one set of plates. After `loadCarFirst`, `onResume` does not refresh a stale row.